Concurrent lookups by code on metadata objects can sometimes return null for codes that exist. The lazily built code-to-attribute index in Entity (and the similar ones in Form and MetaDataHandler) can be seen half-filled or stale by other threads. Lookups must stay correct under concurrent first access.

Today Entity builds attrMap lazily using double-checked locking. Inside the synchronized block it assigns a new empty HashMap to the field first and only then fills it from attributes. Because the field is assigned before the map is filled and is not volatile, two problems follow. A thread that skips the lock can see a non-null attrMap that is still empty or partly filled, and get null for a code that exists. The Java memory model also does not promise that an unsynchronized reader sees the HashMap's internal writes. The fix is to make the field volatile and to build the map in a local variable, publishing it with one assignment once it is complete.

I am keeping the double-checked shape rather than synchronizing the whole lookup, so reads stay lock-free once the map exists. Form.fields_map and the several maps in MetaDataHandler follow the same pattern and need the same treatment. A null attributes array should still give an empty map. A test should run many threads doing first lookups at the same moment and assert that every existing code resolves.